The withdrawal screen in RefineryChujinTixianSecond1Activity talks to the backend over plain http for the SMS verification code, the withdrawal submission, the balance check and the member-info lookup. These requests carry user tokens, phone numbers and money amounts. They should go over https instead. The same should hold across the app's other screens that call the API, such as TixianFragment and the address editors, so that no request to these services goes out unencrypted.

Today each request method in this activity builds its call with a hardcoded endpoint string starting with "http://". One of these is the code-send call with OilApi.getVerify(userInfo, 4). Another is the withdraw add.json call, which passes withdrawType, the parsed amount, mobile, the parsed code and the token. The finance/account balance call and the member info.json call, which uses OilApi.inquiryUserOrderList, follow the same pattern. The URLs are literal per call site, and other screens such as TixianFragment, EditAddressActivity and PayActivityOfLife repeat the pattern. So the fix is mechanical: switch each scheme to https and leave the hosts, paths, parameter builders and callbacks as they are.

A shared base-URL constant would be cleaner. But the URLs are scattered literals across many files, and the hosts differ between files. I'll keep this change to the scheme only and avoid restructuring. The server side has to serve these same paths over https with a certificate the device accepts. If it doesn't, the calls fail and land in the existing error handling, so that needs checking. I also need to look for any remaining "http://" strings elsewhere, including upload paths like pathUploadFiles and any network config that permits cleartext traffic. A test should confirm that each of these four calls sends its request to an https URL and still parses the response as before.